The single-column list picker's selection listener is typed against short, unclear names for both the picker's selection interface and the callback function. It does not line up with the pickerview library's options-select listener or with Kotlin's one-argument function type. Picking an item should reach the caller's callback through those real types.

Right now ListPickListener implements an interface called f.g.a.c.b and overrides a(int, int, int, View). It holds a callback typed j.x.b.l and calls callback.l(items.get(option1)). Only the first option index matters; option2, option3 and the view are ignored. The picker library names its listener com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect. A Kotlin lambda arrives as kotlin.jvm.functions.Function1 and is called with invoke. So I am pointing the class at those types and method names. The callback field, the constructor parameter and the call all move together.

AddressPickListener and the vlayout adapters are moving to the real library and Kotlin names in the same way, so I am keeping this class consistent with them rather than adding a wrapper. The behaviour stays the same. An option1 outside the items list still throws from get, which is what happens today. Code that constructs ListPickListener probably passes a Kotlin lambda, but those call sites still need a look to confirm they supply a Function1. A test should check that onOptionsSelect with a given option1 invokes the callback exactly once with items.get(option1), whatever the other arguments are.